The API client code has accumulated needless clutter. Many methods store a result in a local variable only to return it on the next line. One call site also casts the first telco key to a type it already has. Clean these up across the HTTP layer so the code is easier to read and static-analysis warnings go away, without changing any behaviour.

In TelcoApi the OTP verify path assigns ResponseParser.setConsent back into the consent parameter and returns it on the next line. The MSISDN encryption block casts appConfig.getTelcoKeys().get(0) to TelcoPublicKey before calling getPublicKey. If getTelcoKeys is declared with a generic element type, that cast is redundant. I'd still confirm the declared return type before dropping it, because the code won't compile without the cast if the list is raw. Once the cast goes, the TelcoPublicKey import is unused and goes too. The same assign-then-return pattern appears in ScoreApi, ProxyApi, CreditScoreWithOtp, RetryPolicyBuilder, User and TSApi, so I'll clean them all in one pass.

Inlining a return keeps the same evaluation order. It also keeps the same exception paths: the TSResponseException construction and throw stay identical, just without a temporary. The non-200 and null-response branches stay as they are. No new behaviour needs a test. A compile check on the generic typing is the main thing to pin down.